The call flow UI tests only cover a group call that two people join. Nothing tests one-to-one voice calls. Nothing checks that an incoming call can be answered and connect, or that declining it tells the caller. I want tests for both. In the first, another user calls, the signed-in user accepts, the call becomes active with its timer running, and ending it reports "ended" to the caller. In the second, declining marks the call "declined" on the server and for the caller. These tests must run reliably under Robolectric, where the call screens poll with delays.

Today every test in CallFlowTest goes through `signedIn`. It launches MainActivity, signs Ann in, and waits for the "Calls" tab. Then it starts SseFallbackService by hand, because Robolectric only runs a started service when asked. The one test, `aGroupCallIsJoinedByTwo`, drives a room through Bob's REST calls. The existing `waitForText` is a plain `compose.waitUntil` with a 15-second limit. It checks whether a node containing the text exists.

For incoming one-to-one calls, two things get in the way. First, the invite reaches Ann over the live feed. If Bob rings before the socket has authenticated, the invite can be missed and the test hangs. So `signedIn` needs to wait until `WebSocketManager._isAuthenticated` is true before running the block. The group test does not depend on a pushed invite, because it navigates by route, so it can skip that wait. I am adding a `liveFeed` flag and keeping the current one-argument form. That form defaults to waiting. The group test passes false so it keeps its current behaviour and does not stall on something it does not need. Second, the call screens poll with delays. A bare `waitUntil` does not advance Robolectric's main-looper clock, so "Accept" or the timer text may never appear.

I am replacing `waitForText` with a general `waitFor` loop. It uses a wall-clock limit of 20 seconds and fails with a message naming what it waited for. Each round it calls `shadowOf(Looper.getMainLooper()).idleFor` for 250 ms, then sleeps 20 ms so background threads such as the socket and HTTP get real time. I considered advancing the clock in large jumps, but small steps keep the polling timing realistic. The sleep matters because network replies arrive off the main thread. `shadowOf`, `Looper` and `Duration` look already imported or in use, but I still need to confirm `shadowOf` and `Looper` are imported. I also need the WebSocketManager import.

For the answer test, Bob calls Ann with `callVoice` and I wait for "Accept", then click it. Bob then has to complete the answer with `takeAnswer`, or the call never connects. After that I wait for "0:0" as a substring, which matches the start of the running timer. I assert the server status is "active". Then I click "End call" and expect Bob's `call_ended` event to carry "ended". For the decline test, I wait for "Decline", click it, and assert that both Bob's event and the stored status say "declined".

One edge is that `status` reads the call store under the state lock, and `getValue` throws if the id is unknown. That suits a test, since an unknown id is a failure anyway. Another is that `awaitEvent` probably has its own timeout. The "End call" click is not followed by a looper idle before awaiting the event. That may need attention if the hang-up request is dispatched on the main looper.